The time-period picker dialog still targets the old page framework: it extends the old base page, builds itself with the old container, text and image builders, and reads the old page-size and page-data accessors. Those pieces are moving away as the project adopts the new view base classes and layout components, so this dialog needs to follow. After the move, it must look and behave exactly as before. That covers its position and size, both period rows, the hour and minute wheels, the cancel and confirm actions, and the "HH:mm-HH:mm" string it emits.

Today PelneFenDialog extends BasePage and overrides createPageData, createPageState and createPageBuilder. It reaches its model through pageData.holder and sizes itself from pageSize. The dialog sits absolutely at 91.5% of the width and 44.5% of the height, and its bottom edge is 20 plus pickerState.scale above the page bottom. It shows a close icon, a title, two rows that toggle isFirstSection, and a two-column multiPicker over hours and minutes. Cancel and confirm buttons close it, and confirm joins both periods with a dash. Nothing here is broken. The dialog just depends on APIs that are being retired, and PelneFenData is moving from BaseData to BaseState as well.

I want a straight, one-for-one port rather than any layout redesign, because the positioning arithmetic is fragile. The top offset is height minus 0.445 of height, minus 20, minus scale. The left offset is half of 0.08499998 of the width. The close icon's offsets are computed from the same fractions. I keep each expression and swap only the accessors: the old pageSize width and height become s0().pageViewWidth and pageViewHeight. positionFromTop, positionFromBottom and positionFromLeft become top, bottom and left. The lifecycle overrides become createAttr, createEvent and body, and pickerState reads getViewAttr().holder. I am tempted to pull s0() into a local, but keeping each call where pageSize used to be makes the port easier to check against the old code.

The text and border calls map cleanly. alignText becomes textAlignCenter, and textColor becomes color. setBorder with CardData and CardLayoutResult.SOLID becomes border with u_2 and w_2.SOLID. Those two type names are unclear, so I need to confirm that they really carry the same width, style and colour arguments in that order. The picker is the riskiest part. multiPicker no longer takes the enclosing scope as its first argument, and its attributes become properties. I plan to map pickerItemCount to maxCount, pickerItemHeight to width, fontSize to padding, selectedFontSize to radius, and selectedTextColor to borderColor. Those names don't obviously mean the same things, so I have to check in the picker implementation that each property drives the role I expect. Otherwise the wheel renders with the wrong row height or font sizes. onChange becomes onEvent, and I need to confirm that it still hands over a list whose entries carry index.

The model fields periodFirstLastIndex2 and periodSecondLastIndex2 are being renamed to periodFirstLastIndex and periodSecondLastIndex. Every read and write here has to follow, including the defaults passed to PickerConfig and the confirm string. PickerModel itself changes with this, so I need to check that no other screen still uses the old names.

Two edge cases need to survive the port. pickerState is backed by a lateinit holder, so any access before the holder is assigned still throws. The new attribute accessor must not be evaluated any earlier than pageData was. The stored indexes must stay within 0..15 for hours and 0..59 for minutes, or the list lookups throw. The change handler only writes when selected.size == 2, and that guard stays.

A test should pin down the dialog frame for a known page size. With a height of 800 and a scale of 0, the top should come out at 424. The test should also check that tapping each row flips which period gets the picker changes, and that confirming with chosen indexes emits a string like "06:00-21:30", with the first period before the dash. A check that the picker still shows three rows at the intended height and colours would catch a wrong attribute mapping.